In ClouseMenuAdapter, the overrides of createHolder and getLayoutRes name their integer parameter "position", but the value they receive is a view type. The name misleads anyone who reads or extends the adapter. The parameter should say what it actually holds, and the doc comment should match.

Right now ClouseMenuAdapter overrides createHolder(parent, position) and getLayoutRes(position). Both ignore the int: createHolder always builds a ClouseTypeHolder with clickCallback, and getLayoutRes always returns R.layout.frg_home_school_type_menu_item. The name "position" implies a row index. These hooks are probably called from BaseAdapter's holder-creation path, which passes a view type rather than an adapter position. I should confirm that in BaseAdapter. If so, the name invites someone to switch layouts per row using a value that is not a row index.

The fix is to rename the parameter to viewType in both overrides and drop "whatever the position" from the KDoc. Behaviour stays the same, since neither body reads the value. A Kotlin override's parameter name has no effect on dispatch, so nothing else needs to change. Named-argument callers using the old name would get a compile error. No new test is needed beyond the existing build passing.